The shared precondition helper used across the Google services client code has method names that say nothing about what they check. In the connection-handling class, every worker method opens with a call like `Oooo0.OooO0Oo(...)`, and reviewers have to look up whether it checks the thread, checks for null or checks an argument. The same is true wherever `Oooo0.OooO`, `OooOO0`, `OooO0OO` and `OooO0oO` appear. Each call site should read as what it asserts, with every message string kept, so that the threading and null assumptions can be seen at a glance. Runtime behaviour must not change.

In this class nearly every `@WorkerThread` method starts with `Oooo0.OooO0Oo(OooO.OooOOo(this.Oooo))`. That includes OooO0o, OooO0oO, OooOOOo, OooOOoo, OooOoo, OooOooO, OooOooo, Oooo0, Oooo00O, Oooo00o, Oooo0O0, Oooo0OO and Oooo0o0, plus the exception branch inside Oooo00O. Given the annotation, the call passes the manager's handler, so it is probably the "am I on the handler thread" assertion. There is also one `Oooo0.OooO(signInCoordinator)` in the connect path, just before `signInCoordinator.OooOoo(clientCallbacks)`. That one is a null check on the coordinator, which the comment there says the constructor sets whenever `OooO0OO()` is true. None of this is broken. The problem is that nobody can read it: each call site needs a lookup to learn what it guards.

I will route every call through a helper whose methods are named after what they check. The thread assertion becomes `Preconditions.checkHandlerThread`. The one-argument null check becomes `Preconditions.checkNotNull`. The two-argument `OooOO0` becomes `checkNotNull` with its message. `OooO0OO` becomes `checkArgument`, and the no-argument `OooO0oO` used in the blocking task wait becomes `checkNotMainThread`. I am renaming the helper methods themselves instead of adding comments at each call site. Comments drift, and there are dozens of call sites across many files. A name at the call is the one thing that stays accurate.

The mapping only holds if the renamed methods keep exactly the bodies they had. Before I switch call sites, I want to confirm that `checkHandlerThread` still compares the current looper with the handler's looper and throws the same exception type. `checkNotNull` must still return its argument, because the `OooOO0` constructor casts that return value when it forwards `callbacks` and `listener`. `checkArgument` must still format its template with the varargs, as in the log-tag length check. The messages carried through must keep their exact text, for example "ClientSettings must not be null", "Task must not be null" and the two `onPostInitComplete...` strings.

Edge cases: in OooO0oO the handler-thread check runs before the "Status XOR exception should be null" argument test. The order has to stay the same so that a wrong-thread call still fails on the thread check first. The check at the top of Oooo00O and the second check in its `exc != null` branch stay separate calls, so the branch still asserts the thread again before calling OooO0oO. In OooOOOo the thread check still comes before the connected and no-listener test. I am not reordering anything. Only the callee names change.

Other files have to follow. Every caller of the old helper must move over, whether it uses a fully qualified name, a bare `Oooo0` with an import, or an import that is now unused and has to go. The API class already drops its `Oooo0` import and uses the qualified form. Files that use a bare `Preconditions` probably need their imports updated, and I still need to check each one. I also have to decide whether the old class goes away entirely or stays for callers I have not reached yet. Leaving two names for the same check invites new code to use either one, so I lean toward removing it once a project-wide search comes back clean.

Tests should pin down behaviour rather than names. Calling one of these worker methods off the manager's handler thread must still throw. Passing a null ConnectionResult must still throw, and a null task must still throw with the same message. A log tag longer than 23 characters must still be rejected with the formatted "tag ... is longer than the ... character maximum" text. The blocking wait on a task must still refuse to run on the main thread. The forwarding constructor must still receive the non-null callbacks that `checkNotNull` returns.